The analytics mappers that build playable-item, login and live-series payloads no longer fit the rest of the app. The company producer repository now lives in a different package and exposes its lookup under a different name. The autologin error-description helper these mappers used also needs to be available where they are defined. The mappers should build against the current APIs and produce exactly the same payloads as before: the same provider titles, the same empty-string fallbacks, and the same error descriptions. Analytics consumers should see no change.

Today the provider field is filled in two ways. For `toAnalyticsPlayableItem`, NETWORK_CATCHUP content uses the distributor's title. Any other content looks up `providerId` through `CompanyProducerRepository.getProducerById`, which is resolved from Koin. For `toAnalyticsLiveSeries`, the breadcrumb's own provider wins, and the lookup runs on `breadcrumb?.providerId` only when that provider is missing. Every path ends in an empty string when nothing is found. The repository now lives in the `producers` package, and its lookup is `getCompanyProducer`, so the import and both call sites have to follow. `SelectContentTracker` makes the same switch in its own file. I keep the surrounding elvis chains untouched so the fallbacks stay the same.

The live-series call passes a nullable id. `getCompanyProducer` probably accepts a nullable argument the way the old method did, but that still needs a look. It must return null rather than throw for an absent or unknown id, or the `?: ""` fallback stops working.

`toAnalyticsGlobalLogin` calls `getErrorMessage(this.value)`, and that helper probably no longer reaches this file. I add a small private `getErrorMessage` here that returns `AutologinStatus.fromInt(value).name`, for example "ERROR_USER_SUSPENDED". Keeping it private stops it from leaking into other callers. I still need to check how `fromInt` treats an unknown code, because a throw there would break login tracking.

Tests should pin these cases:
- a NETWORK_CATCHUP item takes the distributor title
- any other item takes the repository title, or "" when the lookup misses
- a live series prefers the breadcrumb provider, then the lookup, then ""
- `errorDescription` equals the status name while `errorCode` stays the numeric string